The test helper that simulates a fresh app process does not reset everything a real new process would. Home's first-frame start-once flag and the cloud sync state survive between simulated starts, so later tests can pass or fail because of what an earlier test left behind.

Right now newStart idles the main looper and forgets the singletons. It resets only the first start-once flag in ThreadPoolHolder.pool, then runs App's onCreate again. The second flag in that pair, which I take to guard Home's first-frame start, stays set, so Home probably skips that start after a simulated restart. CloudSync.syncEnabled and CloudSync.lastRequestKey are statics, so they also carry over. The cloud tests are moving from polling syncEnabled to checking what the settings rows show and asserting lastRequestKey. A value left over from a previous test would let those checks pass without the sign-in ever happening.

I reset these values right where the others are reset, before onCreate, so that App's start sees them as a new process would: sync off and no last request. That beats clearing them in each test's setup, because every caller of newStart gets the same clean state. Another static on CloudSync or in the pool could still leak state. I should check for one, but I won't guess at it here. A test should start a fresh process after sync is on and confirm that Home runs its first-frame start again and that sync is reported off.